Settings has no way to reach the backup files screen. Tapping the first preference row does nothing, so users cannot see how much space their local, Dropbox or Google Drive backups take, or clear them out. Tapping it should open a "Backup files" screen.

Right now the navigation graph in BottomNavActivity is built in code with createGraph, and its only destination is settingsFragment. That means even once SettingsFragment wires firstPrefsView to navigate(R.id.backupsFragment), the NavController will throw because no destination has that id. I could give the settings screen its own FragmentManager transaction to swap in the new screen. But the activity already hosts everything through a NavHostFragment with a DSL graph, so adding a fragment<BackupsFragment>(R.id.backupsFragment) entry next to the settings one is the consistent route. It also gives back-stack handling for free. The import comes from the export package, where BackupsFragment lives.

The start destination stays settingsFragment. The test should start BottomNavActivity, click firstPrefsView, and idle the main looper. It should then find exactly one child fragment of navHost, and it must be a BackupsFragment. It should also check that the toolbar title reads "Backup files" and that storage rows eventually appear, since loading happens off the main thread.